The comment screen for recommended articles does not build against the real libraries. Its RxJava calls, the comment adapter update and the soft-keyboard listener registration use short method names such as b, g and a, plus a setListener call, that don't match the APIs the project uses elsewhere. Sibling screens have the same problem. I want this activity to call the proper library and helper methods, so that liking, loading, posting, replying, reporting and the keyboard-hide behaviour keep working as they do now, and the file compiles and reads clearly.

Right now every network call in HomeRecommend_Comment_Activity ends in a call whose name is unclear. likeArticleComment, loadListByCid, postArticleReply and postArticleReplyWithTarget end in .b(new Action1() {...}), and postQaAnswer ends in .g(...). After a successful load, the list is filled with commentAdapter.a(bean.getData()). The keyboard watcher is hooked up with setListener. None of these names says what it does. In the related activities the same spots read .b(new c<...>), setKeyboardListener and showToast, so the whole area is inconsistent and probably doesn't resolve against the real rx.Observable, adapter and SoftKeyboardWatcher types.

The intent of each call is clear from the callback it receives. Each network call passes an Action1 whose call(Object o) casts the result and hands it to a handler, which is an RxJava subscription, so the right call is subscribe. The .g on postQaAnswer takes the same kind of Action1 as the others. I'll read it as a subscription too and not as some other operator, because the callback simply feeds onReported. The adapter call comes right before setAdapter and notifyDataSetChanged, and the doc comment says the list is replaced on status 200. That means replacing the adapter's data, which is setNewData. I considered keeping the adapter call and only fixing the Rx calls, but then the file still wouldn't compile, so all of them go together.

For the keyboard watcher, this file uses setListener and a sibling uses setKeyboardListener. The two names can't both be right. I'll use one registration method, attach, in every caller, and check that SoftKeyboardWatcher really exposes it with a KeyboardVisibilityListener parameter. The listener body itself stays the same. When keyboardVisible is false, the screen still switches back to the collapsed input bar.

Behaviour should not change. The userId != -1 guard before liking, the status-200 branch that sets data, rebinds the adapter and clears recommendCommentActivityEt1Input, and leaving the list alone on any other status all stay as they are. One thing to check: if any of these subscribe calls really pass only an onNext action, a network error would go to RxJava's default handling. Recomment_Answerthedetails_Activity passes ErrorHandler.getInstance() as a second argument, so I should look at how far each call's argument list goes. That's a separate question from the renaming, though. The same renames are needed in the other activities: rx.c.c becomes rx.functions.Action1, showToast becomes show, and the photo-picker, permission and chart calls get their readable names. Those files have to be done together or the build stays broken.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a status-200 ListByCidBean puts its data into commentAdapter and clears the input field, and that a non-200 status leaves the existing items in place. It should also confirm that the keyboard-hidden callback restores the collapsed bar, and that liking does nothing when userId is -1.